The passcode screen, used for setting, confirming and entering the vault lock code and for the "forgot passcode" flow, has its own view model. The app's view model wiring does not know about that view model, so it is not supplied the way every other screen's view model is. Opening the passcode screen from the vault should work like any other screen: the view model is created through the app's normal factory, and the flows work end to end. The other screens must keep resolving to their own view models exactly as before.

Right now the component registers 24 view models, and it does so in several places that have to agree. There is the set of fully qualified class names passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. There is one ViewModelProvider2 field per view model, built with indices 0 to 23. There is the map returned by getHiltViewModelMap, sized with builderWithExpectedSize(24). Finally, ViewModelProvider2.get() has a switch with one case per index, and its default throws AssertionError for anything outside that range. The comments in the code already say these must stay in step.

PassScreenFragment declares PassScreenViewModel as its view model type, and that class lives in the plain passcode package. It appears in none of those places. The factory therefore has no name entry, no provider and no construction case for it. When the passcode screen asks for its view model, it probably does not get one through the same path the other screens use, and the vault lock flows break at that point. I have not traced exactly how the fallback behaves, but the missing registration is the gap to close either way.

I'll append it as the 25th entry at the end of every list rather than slotting it in alphabetically. Each provider field is tied to its own switch case by index, and inserting in the middle would mean renumbering every later field and case. That is easy to get subtly wrong. Appending gives it index 24, a new passScreenViewModelProvider field, a map entry after VaultViewModel, and a case 24 that returns new PassScreenViewModel(). The class has a no-argument constructor and extends DisposableViewModel, so it is built the same way VaultViewModel is.

The details that can bite are few but real. Lookups go by class name, so the key must be exactly "passcode.PassScreenViewModel". It must not be under the com.sollelor prefix like the others, and the set entry and the map key must be the same string. Repeats also behave differently in the two collections. ImmutableSet.of silently drops a duplicate name, while ImmutableMap's build() throws IllegalArgumentException on a repeated key, so the new name must appear once in each. The expected size goes to 25. It is only a sizing hint, but I'll keep it honest along with the comments that mention the index range, both near the constructor and in the default branch.

Apart from these entries I only need the import of passcode.PassScreenViewModel at the top. The view model class itself and the fragment's switch to CardGridBindingBase come alongside this work, but they don't touch this file. It is probably worth checking whether anything else in the project counts or enumerates the registered view models and assumes 24.

A test should drive the real flow rather than the factory in isolation. I'd launch from the launcher intent with the first-open preference set, select the Vault tab, and reach the passcode screen. From there it should set and confirm a passcode, answer the security question, unlock, and go through forgot passcode. Typing codes on the keypads exercises the fragment and its view model together. The other screens, home and vault in particular, should still come up as before, which covers the risk that the new index shifted anything.